The feed's item-filtering calls make every caller supply a predicate that takes a possibly-null item, even though a matched item is never null and many callers just want every item of a given class to match. Callers should be able to omit the predicate to match on class alone, and any predicate they do give should receive the item as non-null. The exact-class matching rule stays as it is.

Right now both filterItemsOfType and removeItemsOfType in FeedListFragment take a required predicate of type (T?) -> Boolean and call it with data as? T or cardData as? T. The item has already been checked to have exactly the runtime class clazz, so that cast can never fail. Because T is erased, as? T is an unchecked cast anyway. So the nullable parameter only makes callers handle a null that never comes, and callers who want "all of this class" have to write a predicate that always returns true. I am changing the parameter to ((T) -> Boolean)?. I then cast with as T, which is correct because the exact-class check comes first, and I evaluate predicate?.invoke(...) != false. That way a missing predicate counts as a match. I prefer this to giving the parameter a default lambda, because that would hide the "no filter" case. It would also be harder to document in the KDoc, which I am updating to say that with no predicate, every item of the class matches.

The rest of the behaviour stays as it is. filterItemsOfType still removes only the first match and then returns. removeItemsOfType still only searches rails whose first card has the exact class, and it still removes the whole rail when that card is the last one. The declaration of these methods in the interface this fragment implements probably needs the same signature change. Every caller passing a (T?) lambda also needs a look. Tests should cover four things. A null predicate removes the first exact-class item. A predicate returning false leaves items in place. A subclass instance is never matched. Removing the only card in a rail drops the whole rail.